The lyric overlay settings panel has no way to turn the overlay on or off. It shows only the settings form, even though the callbacks already carry an on/off handler that nothing in the panel calls. Users have to go somewhere else, or cannot toggle it at all. The panel should open with a simple row showing the current display mode's label next to a switch. The switch reflects whether the overlay is enabled, and flipping it passes the new state on. This applies wherever the panel appears, including the sheet.

Right now `lyricOverlayPanel` opens a restart group and builds a `LyricOverlaySettingsContent` from the config, texts and callbacks. It then lays out a column with the caller's modifier, or the companion when none is given, and the column's only child is `panel.invoke`. `OverlayCallbacks` already exposes `onEnabledChange`, and `LyricOverlayConfig` has `getEnabled()` and `getDisplayMode()`. The panel reads neither, so the overlay's enabled state has no control here.

I'll put the control in the panel itself, above the form. I won't add it inside `LyricOverlaySettingsContent`, because that form is a separate piece passed in as the column's content, and the panel is the one place both the recomposition path (`ScreenContentLambda2` 4) and the sheet go through. The column content becomes a lambda that first lays out a full-width horizontal row and then returns `panel.invoke` as before. In that row go `hl2.b` with the display mode's label, in its plainest form with all defaults, and the material3 switch bound to `config.getEnabled()` with `callbacks.onEnabledChange` as its handler. What the row's arrangement arguments do exactly is unclear to me, but probably they spread the label and switch apart and centre them vertically. The restart lambda needs no new arguments, since `config` and `callbacks` are already captured.

Turning the overlay on without the overlay permission is probably handled by whatever sits behind `onEnabledChange`. The panel only reports the new state and doesn't check permissions. A test should check three things: the switch shows the config's enabled value, toggling it calls `onEnabledChange` with the flipped value, and the label matches the current display mode. It should also confirm the row sits before the existing form, which still renders unchanged.